Code that still asks the dependency graph for a ParametersProvider cannot be given one, because the graph only knows the newer ParameterProvider. Those legacy callers should receive the same provider the newer callers use, so both read the same downloaded parameter definitions.

ConfigurationModule binds a ParameterProvider and builds an unscoped ParameterGeneratorImpl on top of it. ParameterProvider extends ParametersProvider, and one implementation is meant to serve both names. Dagger does not infer supertypes, though. Nothing binds ParametersProvider itself, so any injection point that asks for the older name has no binding and the graph fails to build.

I am adding a plain @Provides method that takes the ParameterProvider and returns it typed as ParametersProvider. I am not binding a separate implementation, because that would give the legacy callers a second instance that could drift from the first. A @Binds method would need an abstract module or an interface, and this module is a concrete class built from @Provides, so a pass-through fits better. I leave the new method unscoped, so it simply follows whatever scope the ParameterProvider binding has, which probably needs a look. A test should resolve both types from the component and check that they are the same object.